The date bottom sheet stores its selection callback in a static companion property that is never cleared. After the sheet is gone, it keeps holding the caller's lambda and whatever that lambda captured. The callback should live only as long as the sheet does.

Right now DateBottomSheetDialogFragment.newInstance assigns the passed lambda to Companion.onDateSelected. Every instance shares that property, and nothing ever resets it. The comment in newInstance even says the callback outlives the instance. So once the dialog closes, the static field still points at the lambda. That lambda probably captures the calling fragment or activity, which keeps it from being collected.

The simplest fix that fits the current design is to override onDestroy and set onDateSelected to null before calling super. I'd rather not move the callback into arguments or a fragment-result mechanism here, because that would change every caller. I'll also update the comment so it says the callback is shared until the sheet is destroyed.

There is an edge case. If a new sheet is created before the old one is destroyed, the old sheet's onDestroy clears the callback the new one relies on. That needs a look.

The report type, station and facility sheets and the menu sheet use the same companion pattern, so they need the same change.

A test should check that the companion property is null after the fragment is destroyed.